The route-storage mapper that turns each RouteEntity insert or update into a completion-only step still relies on opaque internal names for the RxJava single type, its element-dropping wrapper and the Kotlin null check. That makes it hard to read and inconsistent with the related route repository code. It should use the public RxJava 2 and Kotlin APIs without changing behaviour.

Right now LocationObservableMapper handles two cases. Case 0 calls the DAO's insert for the entity, and case 1 calls update. Each result is typed as o4.a.o and wrapped in new o4.a.x.e.a.l, which keeps only completion or error. The null check is done with Intrinsics.e. These names are unclear, and the neighbouring mappers, such as RouteToCompletableMapper and ConditionalSaveMapper, are being moved onto io.reactivex. LocalRouteSource already returns Single from upsertRoute, so this class would soon be the odd one out.

I'll import io.reactivex.Single, type both DAO results as Single, and return source.ignoreElement(). That gives the same completion-only Completable semantics as the sibling mappers, instead of building a wrapper by hand. The null checks become Intrinsics.checkNotNullParameter with the same "it" label. The default branch keeps throwing null, and the DAO is still called once per apply.

I still need to confirm that routeDao.insert and update actually return Single after the DAO side changes. A test should pin down two things. For each case, apply calls the matching DAO method exactly once, and the returned Completable completes when the Single succeeds. It should also propagate the DAO's error.